The calling manager screen crashes or misbehaves in a few situations. Tapping the duplicate-number warning button or the edit-response button when the current tab has no patients (or the selected position no longer exists) throws an index error. The activity's timer keeps running after the screen is closed. In the patient list, rows without a photo sometimes show a stale avatar from a recycled row, and tapping it still opens a photo dialog. These buttons should do nothing when no patient is selected. The timer should stop when the screen goes away. Rows without a photo should show only the default male or female icon.

Right now the warning button's click handler reads items[currentItemPosition] directly. It builds the dialog text from it and, on confirm, reads it again five times for subjectUUID, name, subjectReferenceId, studyId and id. The edit-response button also indexes items directly to fill the intent extras. The comment says initBtnStatus keeps the warning button disabled when nothing is loaded. But a tab can be empty, or the list can shrink after a refresh, while currentItemPosition still points past the end. In that case the tap throws. I don't want to rely on button enablement alone.

My fix is to resolve the patient once at the top of each handler with items.getOrNull(currentItemPosition). If there is no patient, I return from the listener. I'll hold the result in a local, target, and use it everywhere, including inside the Consumer passed to showYesOrNoDialog. That also makes the confirm action use the patient the dialog actually named. Before, it re-read the list when the user pressed confirm, and items or currentItemPosition could have changed while the dialog was open. I'm choosing this over checking items.isEmpty(), because an empty check doesn't cover an index that is out of range in a non-empty list. I'll also update the comment so it says a tap on an empty tab does nothing. The other buttons that go through markProcess probably deserve the same look, but I'm leaving them as they are for now.

The timer field is never cancelled. The activity saves state via CallingManagerActivityAutoSaveState but has no onDestroy. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). I should check that timer isn't rebuilt or cancelled anywhere else, because cancelling it twice is harmless but scheduling on a cancelled timer throws.

In the adapter binding, the branch with a photo sets an image URI and a click listener that calls DialogUtils.showHeadPicDialog. The male and female fallback branches only set a background resource. A recycled SimpleDraweeView can therefore keep the previous patient's image and click handler. In both fallback branches I'll clear the image with setImageURI(null as Uri?), where the cast picks the correct overload, and call setOnClickListener(null) before setting the background. Uri needs to be imported if it isn't already.

For testing, I'd check three things. First, that tapping btn_warning and btn_edit_response with an empty list, or with currentItemPosition equal to items.size, doesn't crash and doesn't start SubjectEventsActivity or show the dialog. Second, that after finishing the activity the timer tasks stop firing. Third, that scrolling a list where a row with a photo is recycled into a row without one leaves only the sex icon, and tapping it opens no dialog.